The cancel-reason listener for the order-in-process screen reaches the screen's cancel note only through static getter and setter helpers on OrderOnProcess. The other listeners are moving to direct field access, and this one should match them, with no change in behaviour.

Right now `onClick` sanitizes the spinner's selected text. It drops apostrophes, then keeps only letters, digits, space, period and comma, and writes the result through `OrderOnProcess.setCancelNote(owner, ...)`. It reads it back with `getCancelNote(owner)`. When that comes back empty, the dialog stays open. Otherwise it cancels the dialog and starts `owner.new CancelOrderTask()`. The static accessor pair adds nothing except indirection. The sibling listeners are switching to direct members such as `process.driverPhone`, `screen.loadingLayout` and `screen.showCancelDialog()`, so this one should do the same.

I plan to read and write `owner.cancelNote` directly and leave the regexes, the empty check and the task launch exactly as they are. I am not wrapping this in an instance method, so it stays consistent with the other listeners. `cancelNote` has to be accessible from this package, probably non-private, and the static helpers on OrderOnProcess can go once no caller is left, which I still need to check. A test should select a reason made only of punctuation other than period and comma and assert that the dialog stays open. It should also select a normal reason and assert that the stored note is the sanitized text and that the cancel task runs.